The Skaro Dalek spawns with a base value of zero for one of its attributes, probably movement speed. It then stays rooted in place and cannot close in on targets the way other mobs do. It should get a small positive base value so it can move like a normal hostile mob.

In the Skaro Dalek's attribute setup, each attribute is null-checked and then given a base value through func_111128_a. The one under SharedMonsterAttributes.field_111263_d is set to 0D, the same as the attribute just above it. The other values shown are 20 for field_111267_a, and the rest I can see. Going by its name and how mobs behave, field_111263_d is probably movement speed. A zero there would explain why the Dalek never moves, even though its AI can still aim and shoot. The fix is to give it a real value, and 0.3D is a typical walking speed for a mob. I leave the neighbouring attributes as they are, because nothing suggests they are wrong.

The null guard stays, so an entity without that attribute registered still skips the call safely. A test should spawn "skaro_dalek" and assert that the base value of field_111263_d is greater than zero. It should sit next to the existing checks for the Dalekium drop and the armed shooter, so a later edit cannot quietly put it back to 0.